When the screen or scope that runs cover generation goes away while a request is still in flight, the catch-all handler treats the cancellation as a failure. It flips the page back to "form" and shows a "生成失败" toast. Cancellation should end quietly and keep propagating, not be reported as an error.

In CoverGenerateContinuation the request runs inside a try with a single catch for Exception. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled during the suspend call, that catch takes it. The handler then resets page.value from "processing" to "form" and shows the generic failure toast, and the exception does not reach the scope. The coroutine behaves as if it finished normally, even though structured concurrency expects cancellation to be rethrown.

The simplest fix is to catch CancellationException first and rethrow it. The existing Exception handler then stays as it is for real failures. I'd rather not narrow the generic catch to particular network exception types, because unexpected errors should still show the toast. The same change goes into the other suspend paths that catch broadly, including those that use runCatching, where onFailure can rethrow. A test should cancel the scope mid-request and check that page.value stays at "processing", no toast is shown, and the job ends up cancelled. A separate test should check that an ordinary exception still returns the page to "form".